The sales activity list skips a page of results after a failed "load more" request: the page counter moves forward even when the request errors out or is cancelled. Retrying should fetch the page that failed, so users do not silently miss entries.

Right now loadData changes pageNum before the request goes out. On refresh it resets to DEFALUT_PAGE_NUM, and on load-more it pre-increments. If queryByPageSellAct fails, or the disposable is disposed because a new load starts, the counter has still moved. The next load-more then asks for the page after the one that never arrived. A failed refresh also resets pageNum early, which leaves it pointing at page one while the list on screen may still show more pages.

I want to compute the target page into a local nextPage, build PostSalesAct from that, and assign pageNum = nextPage only inside the success callback. I could decrement on error instead, but that gets fragile once cancellation and a refresh racing a load-more come in. Committing only on success keeps it simple. A test should fail a load-more, retry, and confirm the same page number is requested again, then confirm a successful load-more advances pageNum by exactly one.